The schedule search results screen no longer lines up with the reworked schedule beans. Schedule info now carries an owner header instead of the old detail object, and member lists, overlapping events, time spans and event fields are reached through different accessors. As a result, the search result fragment cannot build its list entries or hand data to the detail and follow screens. Search results should again show each schedule with its title, menu, all-day state, times, member and follow counts, attachment marker and overlap flag. Opening an entry should still pass its members, follows and conflicting events along.

Right now the fragment builds one EventBean per search hit from a ScheduleInfoBean. It pulls the header from info.getDetail() as a ScheduleDetailBean and copies its title, menu, all-day and private flags, event type, timezone, note and facility. It then overwrites start and end with the first TimeSpanBean. Member and follow counts and the first names come from the attendee and follow lists, and the attachment marker comes from info.getAttachments(). When an entry is opened, the overlaps found for "owner:start" go into info.setOverlapEvents(), and the member list goes out through info.getMemberList(). Type "3" schedules, and all-day type "2" ones, are cloned once per span with a distinct start. Any later overlapping entry gets setOverlapped(true).

The beans underneath have changed. The new ExpandStep builds a ScheduleInfoBean with setOwner(ScheduleOwnerBean) and setMembers(...). The owner carries id, event type, version, public type, plan as event menu, detail as title, description as note, all-day, start-only, timezone and facility using purpose. The old getters no longer match, so every read and write in this fragment has to move to the new accessors. I will switch the import to ScheduleOwnerBean and read the header through info.getOwner(). I will use setConflicts and getMembers on the info bean, getStart and getEnd on spans, and the current EventBean setters: setDetail, setLocation, setGroup, setUrl, setMemo, setCommentCount, setSourceId, setVisible and setOverlapping. I am not adding an adapter that maps the new beans back to the old shape. The other callers, such as ScheduleEditFragment, are already moving to the new accessor names, and a shim would keep two vocabularies alive.

Some mappings need care because the names are not obvious. The private flag used to be a "1" check. Now the owner's public type code goes straight into setGroup, so I want to confirm what the consumers of that field expect. The facility used to be copied from the header. Now the first span's getName() goes into setMemo, and the first follow name comes from getDepartment(). I can't tell from their names what these accessors hold, so they still need a look against the bean definitions. The initial start and end come from info.getStartTime() and info.getEndTime() through androidx.core.app.h.a(...). The first span overwrites them immediately, so only the span times are actually visible.

On edge cases, detail.getAllDay().equals("1") dereferences without a null check. ExpandStep defaults all-day to "0" and the type to "1" because its date-time steps compare them without a null check. A bean built some other way could still carry nulls, and that probably needs checking. A null timezone or note is passed on as is, with the note wrapped by h.b. The overlap lookup key still uses the EventBean's owner string and the UTC-formatted start, so that part is unaffected. An empty span list still skips the entry entirely.

The ScheduleInfoBean, ScheduleOwnerBean, TimeSpanBean and EventBean definitions must expose exactly the accessors used here. The detail screen also needs a look: it reads the "events_beanScheduleTargetSearchListActivity" bundle, and that screen should read conflicts and members under the new names.

A test should build a ScheduleInfoBean with an owner, members, follows and spans. It should check that a single-span hit yields one entry with the span's start and end. Member and follow counts and the first names should be filled in, and the attachment marker should follow whether external files exist. A type "3" schedule whose spans repeat a start time should give one entry per distinct start. Overlapping entries should be flagged through setOverlapping, and opening an entry should put the members under "TRANS_KEY_MEMBER_LIST" and the conflicts on the info bean.